PlayerTask still depends on the Kotlin standard library. It imports kotlin.Unit and builds a failed result with kotlin.ResultKt.createFailure. The other session and settings classes are moving off kotlin.* onto the project's own result and unit types. PlayerTask should do the same, so the module compiles and behaves consistently without the Kotlin runtime.

Today the eviction branch of PlayerTask catches any Throwable into thrown. It then wraps it with kotlin.ResultKt.createFailure, or uses Unit.INSTANCE on success. It passes that to Result3.exceptionOrNull, and a failure is only logged by its exception class name through AppLog; it is never rethrown. The catch is followed by the lone Kotlin ResultKt call, which with the kotlin.Unit import means that on a failure Result3.exceptionOrNull is handed a Kotlin failure wrapper. It probably only recognises the project's own Failure3. If so, a failed eviction may never get logged.

Sibling classes like SortModeAction already build failures with new Failure3(e) and test them with instanceof Failure3. I'll construct Failure3 directly and drop the kotlin.Unit import, so the unqualified Unit resolves to the in-package type. I still need to check that Unit and Failure3 exist in this package and that Result3.exceptionOrNull unwraps Failure3. A test should pin two things: an eviction that throws logs "connection pool evict failed: " plus the class name, and a successful eviction logs nothing.